The generated Hilt base class for the initial quiz start dialog, and its siblings for the OX, auction and price-unit-select dialogs, is hard to read and maintain. It refers to helpers through cryptic names such as `u_2.b`, `b_2`, `a_2`, `yx.a_2.a`, `Bx.a_2.a` and a component accessor called `h()`. The binding bound is an unnamed `a_2` type. These should use the real Hilt and ViewBinding APIs they stand for, with behaviour unchanged. The aim is to make injection, context wrapping and ViewModel factory wiring understandable and safe to touch.

`Hilt_InitialQuizStartDialogFragment` injects the fragment once, guarded by the `injected` flag, from whichever `onAttach` overload runs first. It casts the result of `h()` to `InitialQuizStartDialogInjector` and calls `inject`. The `onAttach(Activity)` path asserts through `u_2.b` that a re-attach does not point the wrapper at a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `contextWrappingDisabled` from `yx.a_2.a`. The ViewModel factory goes through `Bx.a_2.a`. Nothing here is wrong at runtime, but the opaque names hide what each call means. Anyone reading the class has to guess that `h()` is the generated component or that `b_2` is the component-manager interface.

The cause is simply naming. Each cryptic reference corresponds to a known Hilt entry point. `u_2.b` is `Preconditions.checkState`, and `b_2` is `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`, so `h()` becomes that. `a_2` is `ViewBinding`. The flag lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory helper is `DefaultViewModelFactories.getFragmentFactory`. I will swap each one in place and keep the control flow, the double-checked lazy creation of `componentManager`, and the precondition message exactly as they are.

For the context wrapper, I could keep instantiating `ViewComponentManager.FragmentContextWrapper` by hand. The code itself hints at that because the type is already imported. I prefer `FragmentComponentManager.createContextWrapper`, which the class already depends on for `findActivity`, and typing the field as a plain `ContextWrapper`. That keeps the fragment from depending on a nested class inside the view manager and lets me drop the `ViewComponentManager` import. The same factory call replaces the manual construction in `onGetLayoutInflater`, so inflated views still receive a fragment-scoped wrapper. I should still confirm that `createContextWrapper` exists with that signature in the Hilt version the project pins.

The edge cases stay intact. If both `onAttach(Context)` and `onAttach(Activity)` fire, the `injected` flag still prevents double injection. The retained-fragment check still compares `findActivity(contextWrapper)` with the incoming activity, and `findActivity` accepts any `ContextWrapper`, so widening the field type does not weaken it. `initContextWrapper` still only builds the wrapper when the field is null. Making `generatedComponent()` the override means it must be `public` and return `Object` to satisfy the interface, which matches the current signature of `h()`.

The same treatment applies to the OX, auction and price-unit-select base classes, each in its own package. The auction one calls `onAuctionStart` on its component rather than `inject`, and the price-unit one only casts to `PriceUnitListener`. I keep those bodies and only rename the accessor. Any subclass or caller that still invokes `h()` or refers to the old types must move to the new names. I also need to check that `BindingDialogFragment` and `NavDestDialogFragment` accept a `ViewBinding` bound, since the generic parameter now reads `T extends ViewBinding`.

A test should pin down four things. Attaching once triggers exactly one injection even when both attach callbacks run. Re-attaching to a different activity throws `IllegalStateException` with the existing message. `getContext()` and the inflater's context resolve back to the hosting activity through `findActivity`. `getDefaultViewModelProviderFactory` returns a Hilt-backed factory rather than the plain default.